Several classes, SplashViewModelProvider among them, still import helper classes from placeholder packages such as runtime.Reflection instead of the real Kotlin runtime and Koin APIs. Such classes won't resolve against the actual libraries, so they need to use the standard Kotlin reflection and library entry points.

SplashViewModelProvider is a Lambda that implements Function0 for the splash view model. Its invoke calls ActivityExtKt.getViewModel with the activity, the parameters, and a KClass. It gets that KClass from runtime.Reflection.kotlinClass, which is not part of the real Kotlin runtime. The Kotlin standard library provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the same purpose. The fix is to swap the import and the call. I'm not adding a local wrapper, because the other files in this change already move to getOrCreateKotlinClass, and matching them keeps one convention.

The Lambda and Function0 imports still point at runtime and functions packages. That probably needs a separate look, because DependencyLookup moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A test should resolve SplashViewModel through this provider and check that the returned instance is a SplashViewModel.